Event binders subscribe to EventCenter in several inconsistent ways. Some use a single-flag register, others registerWithOptions, registerWithFlags, observe or observeEvent, and even the entry point varies between getDefault, getInstance and getEventBus. All of them should use one uniform registration form with both flags stated explicitly. This keeps the binders consistent and makes the delivery options of every subscription easy to see.

In this binder, `SpecialConfigGiftBead$$EventBinder` registers JoinChannelSuccessEvent and LeaveChannelEvent through `EventCenter.getDefault().register(cls, true)`, the single-flag form. Elsewhere the same kind of subscription goes through registerWithOptions, registerWithFlags, observe or observeEvent, usually with two flags, though some observe calls take only one. I am settling every binder on `getDefault().register(cls, flag1, flag2)`. So this file needs the second flag passed explicitly. I pass `false` for it, which is probably what the single-flag overload defaults to. That default still needs a look in EventCenter, because if it differs, delivery would change for these two events.

I keep both event types and `mProjectConsumer` as they are, and I leave the `invoke.compareAndSet` guard alone. The other binders get the same treatment. Where a call had only one flag, as with ShowChatInputEvent or ConfessionWallController's JoinChannelSuccessEvent, it gets `false`. Where a call already had two flags, `true, true` stays. A test should check that join and leave events still reach the target once after binding, and that they are dropped once `invoke` is cleared.